If the user starts downloading an announcement's audio on the dashboard and the screen rotates or closes before the download finishes, the finished download is still delivered to the old, detached screen. That screen's media player has already been released, and on a device any call to a released player throws. The late result should be dropped quietly instead of touching the old screen. We also need a test that reproduces the rotation mid-download, so this case stays fixed.

The fix belongs in StandardDashboardFragment's AudioDownloadHandler. It posts the download result to the main looper, where it is handed to FragmentDownloadListener, and nothing checks whether the fragment is still attached. Overriding dispatchMessage to deliver only while fragment.isAdded() is the narrowest guard, and it covers every message the handler posts. Checking inside each listener callback would only scatter the same test around. Cancelling the OkHttp call on detach is another option, but a response already queued on the looper could still arrive, so the guard at dispatch is needed either way.

To reproduce it, the test has to hold the reply back until after the rotation. The test helper's startServer dispatcher currently answers at once. I'll make it await a static CountDownLatch, which startServer creates with a count of zero so existing tests run as before. A test replaces the latch with one of count one before clicking download, then counts it down once the activity has been recreated. The dispatcher's dispatch method now declares InterruptedException for the await. launch also needs to keep the ActivityController from the build and setup in a static field, so the test can call recreate() the way a rotation would.

The test should set the old fragment's shadow player to InvalidStateBehavior.ASSERT, so any call on the released player fails just as it would on a device. It then releases the reply, waits until the API client's dispatcher reports no running calls, and idles the main looper. Finally it asserts that the old fragment's audio container is still GONE. That shows the late result was dropped rather than applied to the old screen.